The viewer's edit button lets me open the editor on an entry while a sync is running. That risks the edit clashing with the sync's writes. While the app is syncing, the edit button should refuse: it should open no editor and instead show the usual "under processing" message as a toast. Tests should pin this down.

The main screen now also asks for storage permission when it starts. Tests that open it need to clear every activity it started at launch, not just the migration check. Otherwise their later assertions about started activities read the wrong intent.

The viewer test class covers reading an entry: a timeline row opens the viewer, its photo opens the photo pager, and the drawer's About item opens the About screen. It has no test for the viewer's edit button while a sync is running. I want a case that stores one entry and builds ViewDiaryActivity. After the looper idles, it sets the app base (MemottoAppBase) to syncing and clicks the edit view. The test should then assert two things: no activity was started, and the latest toast reads the string for StringIds.message_under_processing. The main-screen tests take the same approach for the long-press delete. Comparing against the resource string, rather than literal text, keeps the test independent of wording and locale.

Both MainActivity-based tests here currently call getNextStartedActivity once to consume the migration check. MainActivity now also starts a storage permission request at launch. Consuming a single intent would leave the second one queued. The About test would then pick up the wrong intent when it reads the next started activity, and could fail because that intent's component is not AboutActivity. The same goes for the timeline-row path in the first test. Calling clearNextStartedActivities drains the queue whatever the number of launch-time intents, which is sturdier than consuming exactly two. The comment should say that it covers both the migration check and the permission request. EditDiaryTest needs the same update.

The refusal itself belongs in the viewer's edit click handler. That handler probably needs to check the app's syncing flag before it builds the editor intent, and I need to look at how the long-press path checks it so the two stay consistent. One edge case is ordering. The flag is set after setup and the idle, so the check has to happen at click time and not be cached in onCreate. Otherwise the test would pass or fail for the wrong reason.

A test should pin down both halves: getNextStartedActivity returns null, and the toast text matches message_under_processing. Checking only the toast could hide an editor that opens anyway.